Screens that use EmptyLayout set and check its state with bare integers: 2 for loading, 3 for no data, 4 for hiding the layout, and 1, 11 and 12 elsewhere. A reader can't tell what setErrorType(3) or getErrorState() == 12 means without opening EmptyLayout, so the retry conditions and empty-state handling are hard to review. It is also easy to pass a wrong number that still compiles. Every caller, starting with the video recommendation screen, should refer to these states by their meaning, and its behaviour should stay exactly as it is.

VideoRecommend drives its empty layout with plain numbers. initView sets 2 so the spinner shows while the first page loads. The click handler retries only when getErrorState() == 3, resetting to 2 and pageid to 0 before calling loadVideoPage. The result handler sets 3 when page 1 comes back empty or when the adapter count is still zero. showLoadError sets 4 and forces the list visible. Its own comment calls 4 an "error state", but the value actually hides the layout, and that mismatch is the kind of confusion the bare numbers cause.

I'll switch each literal to the named constant EmptyLayout already uses: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. Sibling screens also need NETWORK_ERROR (1), NO_VIDEO (11) and NO_POST (12). I could add a private constant set in each activity or an enum, but that would duplicate the definitions or force EmptyLayout's int API to change. Using EmptyLayout's own statics keeps a single source of truth and leaves setErrorType and getErrorState untouched. The same swap has already happened in CurriculumDetailActivity, DongTaiMsgActivity, PostListActivity, TeacherVideoList and BlackboardListActivity, and has to happen in the other callers, so that no file keeps bare numbers.

The values must map exactly. If any constant's value differs from the literal it replaces, a retry branch would quietly stop firing, so I still need to check each constant in EmptyLayout. Comments that cite "state 4" or "3 or 12" can stay for now, but they are probably worth updating later. No logic changes, so a test only needs to confirm the state flow stays the same. The layout should start in the loading state, an empty first page should land in no-data, tapping from no-data should reload from page 0, and showLoadError should hide the layout.